Submitting a firmware revision doesn't work: the submit helper for the firmware view model cannot reach the API client, the busy flag or the result message it needs to update. It should compile and drive the UI's spinner and success/failure text, while screens still see that state read-only.

submitRevision is an extension on FirmwareViewModel3 in its own file, so it only sees non-private members. It assigns to upgradeResult, which is the read-only StateFlow exposed to the UI, and to downloading, probably the public read-only view of _downloading. Neither accepts a value write. It also calls apiService, which the class declares private, so none of this builds. The fix is to write to the backing MutableStateFlows _downloading and _upgradeResult, and to widen those two fields and apiService from private to internal.

I could move the function into the class as a member. Widening to internal is a smaller change that keeps the helper where it is. Visibility stays limited to the module, and the public upgradeResult stays a read-only StateFlow. The control flow doesn't change. The result is cleared first and the busy flag is reset in finally. A test should check that a successful response gives "提交成功", a non-2xx response gives "提交失败，请稍后重试", and an exception gives ApiErrorHandler's message. It should also check that downloading ends false in all three cases.